In the home album list, photos wider than the list item are drawn far too tall. When an image is wider than the available item width, the row height should shrink in proportion so the whole image fits the width with its aspect ratio kept. Instead it grows, and rows become oversized or end up at the height cap. This happens for single-image rows and for the multi-image layouts, which size the row from the first moment. Wide images should scale down correctly in every layout, so rows look right whatever the photo's resolution.

Each bind in `HomeAlbumAdapter` computes a `scale` from `fullItemWidth` and the moment's `getImgWidth()`, then uses it to set the row height. The else branch, where the item is at least as wide as the image, computes `fullItemWidth / imgWidth`. That ratio is 1 or more and enlarges the image to fill the width. The other branch, taken when the image is wider than the item, has the ratio inverted: `getImgWidth() / fullItemWidth`. That is above 1, so a wide image gets enlarged when it should be reduced, and the height grows with how much wider the image is.

The fix is to use `fullItemWidth / imgWidth` in that branch as well, giving a factor below 1. The same inverted expression appears in every layout method: the single-moment binds and the multi-moment binds that take the height from `memoryMomentModel1`. I fix each one the same way. In most places both operands are probably integers, so the bare quotient would truncate to 0 and collapse the row. I cast `fullItemWidth` to float before dividing. In the method that already stores `imgWidth` as a float, the plain division is enough. After the fix, in the method that stores `imgWidth` as a float, both branches compute the same expression, so the `if` could be folded into a single line. I keep the branch structure so each method's shape stays the same and the correction is easy to review.

On edge cases: the corrected branch only runs when `imgWidth` is strictly greater than `fullItemWidth`. That means the divisor is positive whenever the item width is non-negative, so this branch adds no divide-by-zero risk. The cap at `fullItemHeight` noted in the comments should still apply after scaling, but I should check that each method still clamps as the comments describe.

A test should bind a moment whose image is wider than `fullItemWidth`, for example twice as wide. It should check that the row height is about half the image height, not double. It should repeat this for each layout (one, two and three images and the others) so no copy is missed. A width just one pixel over the item width is worth covering to confirm the int cases do not truncate to zero.